When a user fetches their current location, the address form's add/save button does not refresh its enabled state, even though the address may now be valid. Also, if reverse geocoding is triggered repeatedly (moving the map pin, then fetching location), earlier lookups still finish and can overwrite the fields with a stale address. The button should track validity, and only the latest lookup should win.

Today, when the current-location fetch succeeds, the location state is updated with isLoading false, and reverseGeocodeAddress is then called with the fetched latitude and longitude. Neither _createAddressState nor _updateAddressState is touched on that path, so addButtonEnabled keeps whatever value it had before the fetch. I'll recompute it with isAddressValid() for both states right after the location update, matching how they are presumably refreshed elsewhere in the class. That still needs a look. Recomputing after the reverse geocode result arrives may also be needed, and whether that happens should be checked too.

reverseGeocodeAddress replaces the whole GeocodeAddressState with a loading one and calls viewModelScope.launch each time, with nothing tracking the coroutine. Two quick calls, such as a map tap followed by a location fetch, run in parallel. Whichever finishes last writes its result, which may be the older point. Debouncing or comparing coordinates on completion are possible, but the simplest fix is to keep the Job in a geocodeJob field and cancel it before launching a new one. Cancellation must land before the old coroutine writes state. That should hold if the repository call suspends cancellably. A test should fire two reverse geocodes with a slow first response and assert that only the second result ends up in the geocode state. It should also check that a successful location fetch with valid fields enables the button.